The upgrade-panel test checks the wrong database. It asserts that the upgrade script's marker row appears in the shop database, but the upgrade script runs against the configured data source. The test should verify and clean up that marker in the database the script actually targets.

Right now theUpgradePanelRunsTheUpgradesScriptOnTheDataSources runs the "升级系统" job through PanelClientSystemUpdate. It then reads the "h15升级" row from comboxvalues in shopDb and deletes it from shopDb in the finally block. The upgrade script probably applies to the data source configured in data_config/isale.properties, not to the shop database, so the assertion looks in the wrong place. Cleanup misses the real row too, which could leave state behind for other tests.

I'll load that properties file at the start of the test and read hibernate.connection.url into a local sourceDb. I'll use it for both the "脚本已运行" assertion and the cleanup delete. Reading the same config the application uses keeps the test in step with the real target and avoids hard-coding a URL. I'll do the load before the try block so a missing file fails the test early, before the finally can run. The test should still pin down that the job result is "成功" and that the marker value is present in the source database.